The transfer objects in the OPI NL module, PosData among them, import their XML binding annotations from a relocated `hidden.` namespace, both `hidden.jakarta.xml.bind.annotation` and `hidden.org.simpleframework.xml`. This ties the sources to a repackaged copy of those libraries. It also means any serializer or JAXB context that looks for the standard annotation types will not recognise these fields. The module should compile against the ordinary Jakarta XML Binding and Simple XML annotation packages, with every field keeping the same XML names, attribute or element kinds, optionality and defaults it has today.

PosData uses two parallel sets of annotations on each field. One set is Simple XML's Element or Attribute, written fully qualified through `hidden.org.simpleframework.xml`, each with an explicit name such as "AcquirerDiscretionaryData" or "E-JournalStatus" and `required = false`. The other set is JAXB's XmlElement or XmlAttribute, imported from `hidden.jakarta.xml.bind.annotation`. Annotations are matched by their exact class, so a Simple XML Persister or a JAXB context built against the standard packages will not see any of these fields. The `hidden.` prefix is what ties this code to a relocated copy of those libraries.

The need is to point every reference at the real packages, `jakarta.xml.bind.annotation` and `org.simpleframework.xml`. In PosData the Simple XML annotations are written inline with their full package, and only the two JAXB annotations are imported. So the fix here is to drop the `hidden.` prefix from both import lines and from each inline qualifier. I am keeping the fully qualified inline form rather than switching to imports. The Element and Attribute names would otherwise sit next to XmlElement and XmlAttribute and read ambiguously. The inline form also keeps the edit purely mechanical.

Sibling transfer objects in the same package import Attribute, Element, Path, ElementList and `convert.Convert` from the relocated package as well. They need the same treatment. So does the Output class, which uses the inline style including an inline ElementList for TextLine. Every file that mentions `hidden.jakarta` or `hidden.org.simpleframework` has to move together. Otherwise a mixed set of annotation types would make part of the model invisible to whichever serializer is configured. The build configuration probably also needs the standard simple-xml and jakarta.xml.bind artifacts on the compile classpath instead of the shaded one. That still needs a look, and so does any custom Converter such as TotalAmountConverter, which presumably implements the Simple XML Converter interface from the relocated package.

Nothing about the fields themselves should change. Names, attribute or element choice, and `required = false` all stay identical. So do the initial values: printerStatus, journalPrinterStatus and eJournalStatus default to `PrinterStatusType.AVAILABLE.value()`, and posTimeStamp is formatted when the object is constructed. The thread-local SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" is also unchanged. The primitive supportOfPartialApproval keeps its behaviour of being written as false rather than omitted.

One subtle point is that element names like "E-JournalStatus" and "E-ReceiptUrl" rely on the explicit name in the Simple XML annotation. If the serializer stopped picking those annotations up, field names would leak through or the elements would vanish silently rather than fail. So a quiet mismatch is the real risk here, not a compile error.

A test should serialize a populated PosData with the standard Simple XML Persister. It should check that attributes like ApprovalCode and Token appear as attributes and that elements like POSTimeStamp and the three status elements appear with their exact names. It should also check that unset Boolean fields are omitted while SupportOfPartialApproval is written as false. A round-trip deserialization of that XML should restore the same values. A similar test should check that a JAXB context built from the standard package accepts the class.